The RxJava helper in app.util2 refers to its types, operators and schedulers through short names like b0_2, i0_2, c_2, H5, l7, Z3 and b_2.b. Nobody can tell from reading it which RxJava operators run or on which threads. The same problem runs through the project, in places like the record plugin, the refresh footer and the encrypted-preferences factory. I want the helper written against RxJava's own public types and operators, so it reads and builds like normal RxJava code. Its threading and disposal behaviour must stay exactly as it is today.

RxRunner has three entry points: subscribeAndDispose, subscribeOnIo and subscribeOnIoObserveMain. Each takes a stream typed as b0_2. Each calls H5 with b_2.b(ioExecutor) and then l7 with b_2.d(). The main-thread variant adds Z3(a_2.c()) before subscribing. subscribeAndDispose subscribes an anonymous i0_2 that keeps its c_2 handle from onSubscribe and disposes it in onComplete if it is non-null and not yet disposed. Every call is wrapped in a try/catch that only catches what throws during the call itself. From the shapes and the helper names, I read the chain as: subscribe on a scheduler built from ioExecutor, unsubscribe on the io scheduler, and optionally observe on the Android main thread. So I am renaming these to Observable, Observer, Disposable, subscribeOn, unsubscribeOn, observeOn, Schedulers.from, Schedulers.io and AndroidSchedulers.mainThread.

I am keeping this a pure rename. Observable and Observer stay raw, just as the current parameters carry no type arguments, because adding generics would force changes at every call site. The anonymous observer's fields, the null and isDisposed guard, the comments and the try/catch blocks all stay as they are. The catch still will not see errors delivered to the observer later. I am not folding the three methods into one shared chain either, because that goes beyond the goal of making the existing code readable.

Callers that build b0_2 or i0_2 instances, or implement them, have to move to the io.reactivex types at the same time, or they will stop compiling. That needs a project-wide look alongside the other renames. The io.reactivex.android dependency also has to resolve. For tests, I want to pin down three things. Subscription work should run on an ioExecutor thread. subscribeOnIoObserveMain should deliver onNext and onComplete on the main looper. subscribeAndDispose should leave its disposable disposed after completion and should not throw on an error.